In IconTab, the method that builds the tab's state drawable names its Icon parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a named function parameter reads like a leftover lambda body. It is confusing, especially next to the nested anonymous objects in the same method. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now buildStateDrawable takes a `com.beldanix.news.source.entity.Icon` parameter called `it`. It reads `it.ratio` to size the view, then passes `it.selected` and `it.normal` to two asynchronous loadFile requests. Each request feeds an anonymous ImageTarget whose onBitmapReady adds a state to the StateListDrawable. The name `it` is legal there, but a reader sees it and expects an implicit lambda parameter. Inside the object expressions that makes it harder to tell which values belong to the enclosing function. I'll rename the parameter to `icon`, which matches the type and doesn't clash with `icon` in the visible code.

This is a pure rename. The width is still height times the ratio, and the two load calls take the same files in the same order. Since the parameter is positional, callers don't need to change unless one passes it by name as `it = …`. I should search for that, though it is probably not the case. No new test is needed. Any existing test or manual check of the tab icon sizing and selected/normal states should pass unchanged.